When a module is installed or removed, the side panel's list can shift or rotate before ViewPager gets around to destroying an old page. Today destroyItem looks the module up by position at that moment, so it can hide the wrong module and leave the one whose page actually went still marked visible. Pages going away should always hide the module they were made for. Separately, the installed-state keys for the compressor and the front and rear traction have been renamed, and the panel should react to them under their current names.

Right now instantiateItem builds the page view from the module at a position and marks that module visible. destroyItem calls getItem(position) again and sets that module invisible. It allows for a null result in case the list has emptied. Because mModules is the registry's own left or right list, inserts and rotations change it in place. So by the time ViewPager destroys a page, position may point at a different module. That module is wrongly hidden, and the real owner of the page stays visible.

The simplest reliable fix is to remember, per page object, which module created it. I'll keep a map from the view returned by createPanelView to its module. I fill it in instantiateItem right after addView, and in destroyItem I remove the entry using the object ViewPager hands back. Removing the entry, rather than just reading it, keeps the map from holding onto dead views. The null check stays: an object that was never recorded just does nothing instead of hiding some other module. Keeping my own map seems better than trying to work out the old position, because ViewPager passes back the exact object it got from instantiateItem.

In onValueChanged I also switch to the renamed keys: CompressorHub.Key.Installed, TractionHub.Key.FrontInstalled and TractionHub.Key.RearInstalled. That matches what CompressorModule now reads and writes. The remaining TractionHub uses probably still need a look.

A test should install a module, let the list rotate, then destroy a page whose position has shifted. It should check that the module that built that page gets setVisibility(false) and that no other module does.